When a player picks a music disc, the block they stand in becomes a jukebox. When the record ends, that spot is set to air instead of getting its old block back, so a flower or mushroom is lost. The stop-record effect also plays wherever the player has walked to, not at the jukebox. The original block, with its data, should come back, and the record should stop at the jukebox.

Today each disc branch in GUIListener calls setType(Material.JUKEBOX) on the player's block and stores the location in PlayerSettings. The delayed cleanup task then plays RECORD_PLAY with data 0 at p.getLocation(), which is wherever the player is at that moment, and sets the stored block to AIR. So anything that stood there is destroyed, and the record may not be told to stop at the right place. Calling setType with the old material is not enough, because block data would be lost. Instead I take a BlockState snapshot before placing the jukebox and call update(true) on it in the cleanup. I play the stop effect at PlayerSettings.getDiscLocation(). That still throws if the location is null, but only this task clears it, and a new disc cannot start while the active flag is set. Every disc branch needs the same edit.

In MenusTest, the jukebox test puts a RED_MUSHROOM where d2 stands before clicking. The click should log RED_MUSHROOM:0 -> JUKEBOX:0, and after the ticks JUKEBOX:0 -> RED_MUSHROOM:0, with isDiscActive back to false. In the armour-menu test I also want to check that closing c1 ends its colour animations: after the close, I set items 10 and 14 to white and black, tick the server, and expect those colours to stay.